The Jupyter data-input helpers read awkwardly from Kotlin. Metadata defaults, table-info setters and similar helpers are Java-style getters or static utilities that take the cell as an argument. Call sites should read as idiomatic Kotlin properties and extension calls on the cell, and keep the same behavior.

The `set` override in `JupyterDataInputVariableName` rewrites the variable name only inside whichever metadata kind the cell already carries. It does that through `cell.getImportFileMetadataOrDefault()` and `cell.getImportTableMetadataOrDefault()`. The helpers around it are being reshaped into Kotlin properties and extensions: `JupyterCell.setTableInfo` is an extension, `setDataInputMetadata(...)` gives way to assigning `dataInputMetadata`, and `getBasePath()` becomes `basePath`. The two `get...OrDefault()` calls here should therefore become the properties `importFileMetadataOrDefault` and `importTableMetadataOrDefault`.

The logic itself must not change. A cell with neither metadata kind still gets nothing stored, and a cell with both gets the name written into each. A cell whose metadata is null still gets no entry created. Other call sites change in the same pass. `setTableInfo` is now called on the cell with the data source id first. `setDataInfoUndoable`'s `callBack` parameter becomes `action`, and `isJupyter` moves to the helper package. Its import needs updating. A test should pin that `set` updates only the existing metadata kinds and leaves a cell with neither untouched.